The subscription parser splits decoded text into lines through an unclear helper class, `L4.s_2`, built with a magic mode argument. Line splitting should use the standard Kotlin line-sequence behaviour so it is readable and easier to maintain. Parsing results must not change.

Right now SubscriptionParser2 wraps the decoded subscription body as `new s_2(3, decoded)` and feeds that sequence into the trim, filter-not-blank and mapNotNull steps. The class `s_2` is used with an integer mode in several places. Mode 3 appears to produce the lines of a string. HostResolver uses the same class differently, wrapping a Collection as a sequence. One type serving unrelated purposes through a numeric switch is hard to read and easy to misuse. I think the cleaner fix is to call `StringsKt.lineSequence(decoded)` here, which returns a plain Sequence. I'd rather do that than keep the class and only rename it.

Existing callers elsewhere need the same treatment. HostResolver moves to `CollectionsKt.asSequence`, and other usages still need a look before `s_2` can go. `lineSequence` splits on \n, \r\n and \r. I should confirm that mode 3 did the same, especially for \r-only content. A test should feed mixed line endings, blank lines and padded whitespace, and check that the parsed entries match the previous output.